PartnerRenewalState's equals, hashCode and toString depend on small helper classes (ObjectUtils, HashHelper, ToStringHelper) whose behaviour is not obvious from their names. Reading or checking these methods means looking up each helper. The wanted outcome is that the three methods express their logic directly, using the standard Kotlin runtime equality check and plain arithmetic and string building. Behaviour must stay the same: the same equality, hash values and string output. The same clean-up applies to the other value classes that use similar helpers.

Today equals compares sourceId, providerName, daysLeft and endsAtSec through ObjectUtils.equal and stage by reference. hashCode starts from sourceId.hashCode() * 31 and passes it with 31 and providerName to HashHelper.combine. toString opens with ToStringHelper.begin before chaining appends. None of these helpers says what it does, so every reader has to trust or trace them. I plan to use Intrinsics.areEqual for the null-tolerant field checks, since other value classes are moving to that same call, and keep the reference check on stage. In hashCode I write the first step out as (sourceId.hashCode() * 31 + providerName.hashCode()) * 31. In toString I use a plain StringBuilder that appends the same literals in the same order.

The delicate point is hashCode. combine probably adds the field's hash and multiplies by 31, but I need to confirm that, and confirm it didn't map a null providerName to 0. Calling providerName.hashCode() directly assumes it is never null. sourceId and stage already make that assumption. The nullable daysLeft and endsAtSec keep their existing null handling. The other classes get the same treatment, and I should check each one's nullability before inlining. Tests should pin down four things: equal instances give equal hashes, the hash value is unchanged for a fixed instance, null daysLeft or endsAtSec compare and hash correctly, and toString produces exactly the current text.